Looking up a channel definition by id in MessageCenterBO can fail or crash intermittently when the cached channel list is reset or reloaded by another thread during the lookup. The lookup should work against one consistent snapshot of the list, so callers get either a match or null.

Right now getChannelDefineById reads the channelList field again at every step. It checks it for null or empty, may call getAllChannelDefines(false) to refill it, checks it again, and then iterates over it. If another thread sets the field to null between the second check and the loop, the loop throws a NullPointerException. A partly swapped list can also give inconsistent results. Each read of the field can observe a different value.

I'll copy channelList into a local variable once, and re-read it into that local only after getAllChannelDefines(false) runs, because the reload is meant to populate the field. After that, every check and the loop use the local, so a concurrent reset cannot null it out mid-method. Adding synchronization would be heavier. It would also need a look at how getAllChannelDefines and the other users of the field behave. This change keeps the existing contract: return null for an empty or missing list, skip entries with a null id. It does not guard against in-place modification of the list during iteration, which would probably still need a look elsewhere. A test should set channelList to null while the loop is running and expect no NullPointerException.